On the landscape tour info card, the text fields (from, to, number of panoramas, description and the open-tour button) can be squeezed so that their text no longer fits on one line. The card should leave enough room beside the image for each of these texts to show in full, so users can read tour details without clipping.

The existing landscape test checks that the card spans the screen width, that its texts appear in the expected order ("Volcano Lake", "From", "Berlin", and so on), and that the background is visible. Nothing checks whether each text view is wide enough to show its content. A view can hold "Kamchatka" or "Buy tickets" and still be too narrow, so the text wraps or truncates. Checking the string alone can't catch that, so I want a geometric check.

I'll add a small helper, showsWhole. It measures the text with the view's own paint via measureText and compares the result to the view's width minus its total left and right padding. That is the room actually available for a single line. I'll run it over tour_info_from, tour_info_to, tour_info_num_of_panoramas, tour_info_description and tour_open_tour_btn on the landscape card, inside the existing test after layout. Getting width after layout is what makes the check meaningful. The description is the longest string, so it is probably the likeliest to fail. If it does, the landscape layout itself probably needs a look.